The social login helper is named `threeLogin`, and its endpoint constant is `THREE_LOGIN_URL`. The names are unclear, reading like "three logins" when they mean third-party (QQ, WeChat, other) login. The naming should say what the code does so the login flow is easier to follow, with no change in behaviour.

Right now `onEvent(UserInfo)` in `LoginActivity` checks the platform of the returned user info. It calls `UserInfoFactory.threeLogin` with the user id and a type code: "1" for QQ, "2" for Wechat, "3" for anything else. `threeLogin` posts `open_id` and `type_id` through `XApi.get` to `XConstHOST.THREE_LOGIN_URL`, which already points at the server's `Login/thirdPartyLogin` action. Only the client names are wrong. The server path and the request parameters are fine.

I'll rename the method to `thirdPartyLogin` and the constant to `THIRD_PARTY_LOGIN_URL`. That matches the server action name and makes the code read true. I'm renaming outright rather than keeping a deprecated alias, because the app owns every caller. Each call site has to be updated, including the three branches here. Other references probably exist, so a project-wide search is still needed. The URL string, the parameters and the type codes must stay exactly the same. Beyond a clean build, a test should confirm that each platform still sends the same `type_id` to the same endpoint.